When deleting a run instance fails, the cleanup that nulls the cube name and removes its result rows can itself fail. If that happens, the transaction it opened is left dangling. It holds its connection and locks. The cleanup should always finish its transaction, whether it commits or fails.

In the finally block of the delete path, I open a transaction through transactionManager.getTransaction. Then I run two jdbcTemplate updates: one sets risk_cube_nm to null, the other deletes the run_instance_result rows. Finally I commit. Right now the TransactionStatus is declared inside the try, so the catch cannot see it. If either update throws, the catch only logs a warning, and the transaction is never rolled back. The connection bound to the thread probably stays open with uncommitted work and held locks.

To fix this, I will declare status before the try and roll back in the catch. I only roll back when status is non-null, since getTransaction itself may have thrown. I also skip it when status.isCompleted(), because a failed commit may already have finished the transaction. The rollback goes in its own try/catch that logs a warning. That way a rollback failure cannot hide the original warning or escape the finally block. A test should force the delete update to throw, then check that rollback is called and that the original warning is still logged.